The login screens have no Robolectric tests for the code and password flows, and those tests need to check the exact messages shown to users. Toasts raised through the utilcode helper can't be read by the base test class today, so error-path assertions are impossible.

The abstract AppTest base already launches activities, idles the main looper until a condition holds, and collects the visible texts of a view. It has nothing for toasts, though. The login tests I want need to assert messages such as "请输入正确的手机号" and "验证码错误". Robolectric's ShadowToast.getTextOfLatestToast only returns text for toasts built with makeText. The utilcode toast helper probably supplies its own custom view, so the shadow likely reports null for those even when a toast was shown.

I'll add a protected static toast() helper. If there is no latest toast, or the shadow already has its text, it returns what the shadow gives, which is null in the first case. Otherwise it reads the TextView with id android.R.id.message from the toast's view. That lookup assumes the custom layout keeps that id, which still needs a look. Tests should pin down both ordinary and utilcode toasts, and the idleUntil polling on asynchronous errors.